The news settings view model no longer builds, because it still constructs NewsSettingInfo entries with `name` and `code` arguments. The settings model now uses `title` and `value` instead. The language, asset, subject and industry lists need to compile and populate exactly as before. Same entries, same codes, same order, so the My News settings screens keep working unchanged.

MyNewsViewModel builds four lists of NewsSettingInfo. Languages pair a display name with a language tag ("en", "zh"). Assets pair a name with numeric strings "1" to "3". Subjects and industries are built by mapping plain strings and give only the name, leaving the code at its default. Every call passes the named argument `name`, and the language and asset calls also pass `code`, which the model probably no longer declares; it now uses `title` and `value`. The same kind of renaming is going on alongside, such as NotificationCentreModel's `notifyTitle`/`notifyType` and AlertSetting's `type`. I could add compatibility aliases or secondary constructors to the model, but that would leave two vocabularies for one field. Renaming the arguments at each call site keeps the model as the single source of naming.

This is a mechanical change: `name` becomes `title`, `code` becomes `value`, and the literals stay the same. The subject and industry entries must still rely on the default for `value`, so I need to confirm the model gives `value` a default. Otherwise the single-argument calls won't compile. Anything else that reads `.name` or `.code` off NewsSettingInfo, such as adapters or whatever sends the selected codes, probably needs the same rename and still needs a look. A test should pin down that mLanguages emits "en" then "zh", and mAssets emits "1", "2", "3" with their titles in order. Subjects and industries should keep their titles and list order.